The search result lists put their article rows into the article list adapter as flow-block rows, and those rows do not come out right. Whoever asks the adapter for the row's feed item gets the wrapper rather than the article inside it. I want such rows to give up their inner feed item. They should be drawn with the view type set on the row, or the block's own type when none is set. They should still come back as the same block when asked for as a list item.

Today `itemAt` unwraps only `HubItem2`. A `flow.ViewFlowBlock` is itself a `FeedItem`, so for a flow row `itemAt` returns the wrapper. Anything that binds or inspects the row's item then sees the block and not the article. I want `itemAt` to also unwrap a `ViewFlowBlock` whose `block` is a `FeedItem`. If the block is not a `FeedItem`, the row stays as it is, which is still a `FeedItem`. That breaks `getListItem` and `getItemViewType`, which go through `itemAt` today. `getListItem` would wrap the inner item in a fresh `ViewFlowBlock` and lose the row's type. So it has to look at the raw row and return an existing flow block as the same instance. `getItemViewType` has to ask the flow row itself for its type, because the search lists set the type there.

For rows built without a type, `ViewFlowBlock.viewType()` now falls back to the inner block's type when its own is 0. `SectionViewHolder` becomes an `ArticleViewHolder` so the adapter can bind it with the unwrapped item and unbind it when the row is recycled. Other callers of `itemAt`, such as `getPosition`, probably benefit, but I still need to check them. A test should pin several things. `itemAt` returns the inner item for a flow row. `getListItem` returns the identical block. `getItemViewType` uses the row's set type and falls back to the block's type when that is 0. Plain and `HubItem2` rows behave as before.